The artist page builds its remembered "changed" state with a dispatch class that has an opaque name, A.W_2, and other screens use the same kind of indexed task under unclear names too. We want every call site to use one readable, shared dispatch task from the UI package, so it is clear what the artist page runs. Behaviour must stay exactly the same.

In ComposeHelpers, the artist screen calls Z.l_2.c with an empty key array and a W_2 built with index 18 and the screen. That call returns an f0_2 mutable state, and when that state is true the code resets it to FALSE. The same indexed-lambda pattern turns up elsewhere. FilterSection uses W_2 with index 26, and ActionDispatcher uses IndexedLambda with indices 5 and 24. The only real problem is naming. The callers share one idea, a task dispatched by an integer kind, but it is spread across names that say nothing.

I will point these call sites at app.ui.DispatchTask instead of adding a wrapper or keeping both names. I keep the constructor shape of an int kind plus a captured argument, and every kind number stays as it is. The main risk is a kind lookup that does not line up with the old one. A test should open the artists page for "The Early Birds", mark that artist changed, let the screen go idle, and check that the artist's changed flag reads FALSE again. That pins down kind 18. Any remaining importers of W_2 probably need a look as well.